The menu screens keep the highlight bar's current vertical position in a shared game-state field named bestScore. That name says it holds a score, but it really holds the y coordinate the bar slides from toward the selected row. The same misleading naming affects other shared fields, such as one that holds the highest saved stage. Anyone reading the scroll menu, options, loading or settings screen is likely to take it for scoring logic. The shared state should carry names that say what each value holds, and the menus must behave exactly as they do now.

In ScrollMenuScreen, reset() sets GameState's bestScore to 104 + (18 * (rank + 1) - 4), so the bar starts on the current row without sliding. barLeft is set to 0 so the next drawHighlight snaps the edges. While drawing, bestScore is compared with deltaY and moved 6 pixels toward it, clamped so it never overshoots. The edges animate only once the two are equal, and then deltaY is read back from bestScore. Nothing in that code is a score. The comments even have to explain that "bestScore holds the bar's current y." That explanation is a sign the name is wrong.

The fix is a plain rename to highlightY. I could add a private field to each screen instead. The code argues against that: OptionsScreen, LoadingScreen and SettingsScreen all drive the same shared field with the same 6-pixel stepping. Keeping it shared probably keeps the bar's position continuous when moving between menus, so I only rename it. I also keep the arithmetic exactly as it is, including the odd-looking 104 + (18 * (rank + 1) - 4) form. Rank 0 must still give 118 and rank 2 must still give 154, as the reset() comment says. I update that comment and the one in drawHighlight so they name highlightY.

Every reader and writer of the field has to move with it. That covers the other three screens, plus GameState itself and anything else that might touch the old name, which still needs a search. I make the same clean-up on the other GameState fields that mislead. rankIndex becomes highestStage in LoadingScreen, where -1 means nothing is saved and gives zero stages. entryPending becomes newShipPending in OptionsScreen. Since Java won't compile with a stale reference, the compiler catches any I miss. Serialized save data is a risk only if the field names are persisted, and I should check that.

A test should pin the behaviour down rather than the name. After reset() with rank 0, highlightY should be 118. When it moves toward a farther target, it should step by 6 and clamp exactly at the target. The edge animation should start only once the values are equal.